The view binding classes, including LedProgressBinding, look up their child views through a project-local helper, `views.ViewFinder.findById`. Generated view binding code does the same job with `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private copy of that lookup means one more piece of code to maintain, and it can drift away from the library's behaviour. The binding classes should use the standard AndroidX lookup everywhere. The checks that each required view is present, and the failure path when one is missing, should work exactly as they do now.

Right now `LedProgressBinding.bind` walks a nested chain of lookups. In order these are `img_led`, `progress_bar_1` to `progress_bar_3`, `text_current_level`, `text_next_level`, `text_xp`, `text_xp_end`, `text_xp_gain` and `text_xp_start`, and each one calls `ViewFinder.findById(rootView, id)`. Before each call the local `id` is reassigned, so when a result comes back null the code after the chain can say which view was missing. If every view is found, the method builds the binding from the root cast to `ConstraintLayout` plus the views it found. `PlayerStats`, `CellRewardLabelBinding`, `LandingBinding` and `UserItemBinding` all follow the same pattern, while `FileLockHolder.bind` makes a single lookup with `R.id.text_label` and sets `id` only after the result comes back null.

I am replacing every `ViewFinder.findById` call with `ViewBindings.findChildViewById` and changing the import to match. The arguments, the casts, the nesting and the `id` bookkeeping all stay the same, so the null checks and the missing-view path keep their current structure. I am choosing this over rewriting the chains as plain `rootView.findViewById`. `findChildViewById` is what the view binding library itself uses, and it returns null rather than throwing, which fits the existing null checks. Rewriting the chains too would mix a restructuring into what should be a mechanical swap.

The one behavioural question is whether `ViewFinder.findById` differs from the library call in any way. For example, it might include the root view itself in the search, or it might throw instead of returning null. I still need to read its body before deleting it. If it matches, nothing changes in behaviour. `LandingBinding` also drops an import of `layouts.RankDividerBinding`, so I should confirm that nothing in that file still refers to it.

Other things to handle: every remaining user of `views.ViewFinder` has to move over before the helper can be removed. The build needs the viewbinding artifact on its classpath, which is probably already there if view binding is enabled, but I need to check. A test should inflate each layout and assert that `bind` returns fully populated fields. A second test should remove or rename one required child, such as `text_xp_start`, and assert that the failure still names that id.